The text panel in GlyphSlot wraps lines with its own rules. A word wider than the panel gets a line to itself and overflows, while the game's other wrapped texts cut such a word where it stops fitting. The same string can therefore break differently in the panel than elsewhere. The panel should wrap exactly as the rest of the game does.

Right now `layOut` in GlyphSlot scans each paragraph itself. It breaks after a space, hyphen, soft hyphen or zero-width space, and measures candidates with `AppTHQPrison.textWidth`. It resets the font at each '|' and switches to `altFont` after `{h}`. `findLineBreak` already encodes the game's rule and cuts a word where it stops fitting. Two copies will keep drifting apart, so instead of patching the panel's loop I'll drive it from `findLineBreak`. `selectByTagPosition` picks the font, so `{h}` handling stays shared too. Both become package-visible. `textWidth(int, Object, int, int)` then has no caller outside its class, so it can go private.

`findLineBreak` returns a count that includes the break character and a closing '|'. Each line's end needs trailing spaces, '|' and '\u200b' stripped, and its start skips a leading `{h}`. A return of 0 (not one character fits) must end the loop, or it would spin forever. `MAX_LINES` still caps it, and a null text yields no lines. Tests should cover an overlong word being cut, `{h}` paragraphs using `altFont`, a zero-fit width, and matching breaks against `findLineBreak`.